The paged text view breaks after a resize. Growing it leaves the current page number past the new, shorter page list. A very short view gets no usable lines per page, and the measured height ignores its lines. Paging and height should follow the view's real size.

Pagination works out `linesPerPage` as `availableHeight / getLineHeight()` minus one. When the view is under two line heights tall, that gives zero or less, so pages cannot be filled sensibly. I'll clamp it to at least 1, so a tiny view shows one line per page. The test sizes the view to one and a half line heights and expects one page per letter, 26 for the alphabet. Rebuilding `pages` on a resize also keeps `pageIndex` unchanged. If the view grows and has fewer pages, the index points past the end. I'll reset it to the first page when it is no longer below `pages.size()`, which matches what `setText` already does.

The returned height is also wrong. Padding is added once per pass through the line loop, and the lines themselves are never counted. I'll add `count * getLineHeight()` plus top and bottom padding once, after the loop. A test should pin `"abc"` with 10px vertical padding, measured unspecified, to 20 plus three line heights.